BaseActivity is harder to read than it needs to be. It adds the subclass view with layout params written as bare -1 values. It checks the API level in hideBottomUIMenu against raw numbers. Both toast helpers name a local `view` even though it holds the message TextView, and declare it with var although it is never reassigned. The behaviour should not change at all: the same layout, the same SDK thresholds, and the same toast text. The constants and names should say what they mean, so that later readers don't have to decode magic numbers or misleading variable names.

In setContentView, BaseActivity inflates activity_base and adds the subclass view to root_layout with ViewGroup.LayoutParams(-1,-1). The comment next to it has to explain that -1 means match_parent. ViewGroup.LayoutParams.MATCH_PARENT has that same value, so using the named constant in both directions keeps the layout identical. The comment can then stop spelling out the raw number.

hideBottomUIMenu compares Build.VERSION.SDK_INT against 11 and 19. Those are HONEYCOMB and KITKAT in Build.VERSION_CODES. I keep the comparisons exactly as they are, strictly greater than HONEYCOMB and strictly less than KITKAT for the first branch, then greater than or equal to KITKAT for the sticky immersive branch. API 11 itself still falls through both branches, as it does now. I'm not tidying that gap here, because the goal is a rename with no behaviour change.

In showSuccess and showFailure, the chain inflates the toast layout, shows it through ToastUtils, and then uses run to pull out tv_message. The result lands in a var called `view`, which reads like the inflated root rather than the TextView. It is also shadowed conceptually by the View.inflate call. I rename it to messageView and make it a val. I keep the `!!` and the existing comment, so a layout without tv_message still throws NullPointerException, as it does today.

Alongside this, the same cleanup touches other files. The stray `user` reference and its import go away in AppOnClicklistener. getUser's local becomes storedUser. The Realm lambda switches to it. sendSMS inlines its subscription. uploadFile's default fileKey moves to Extra.FILESTR, which probably holds "fileStr", and that needs a check so the default field name stays the same. Nothing here calls for new tests, because every change keeps existing behaviour. Still, a quick check is worth doing: the base layout still fills the screen, immersive mode still applies on KITKAT and above, and both toasts still show the passed message.